The store's product sorting and list code still works against the old billing library's product type, d.b.a.a.h_2, and reads its bare fields. The store needs to run on the billing client's ProductDetails, so that products still sort by title and still show correctly.

Today NameComparator casts both items to h_2 and compares their e fields with String.compareTo. The same unclear type shows up in the chained, store-item and purchase-time comparators and in StoreProductAdapter, which use e as the title and f as the description. The store is moving to ProductDetails from the billing client, so every place that assumes h_2 has to switch together. If one comparator still casts to h_2 while the list holds ProductDetails, the sort throws ClassCastException.

I keep the raw Comparator and the plain casts rather than making the class generic. That way the class still fits ChainedComparator, which hands its own items to each comparator. The cast-or-throw behaviour stays the same. The sort key becomes getTitle(), which I read as the meaning of the old e field. That is probably right, because the adapter shows that same value as the product title. The comparison is still case-sensitive, and a null title still throws.

A test should check that two ProductDetails sort by title, and that an item of any other type fails with ClassCastException.